Two collaborators of the device manager have names that say something different from what they do. The get-available-models use case is held under a name that starts with "fetchAndGet", even though a separate fetch use case also exists. The use case that stores unsent measurements is called "sendUnsentMeasurementUseCase" in the device manager, the domain module and the tests. Readers of the fallback path in the measurement read flow could think measurements are re-sent there, when they are only saved. The names should match the types they hold.

Right now DeviceManagerImpl takes a GetAvailableDeviceModelsUseCase under the name fetchAndGetAvailableDeviceModelsUseCase, next to a real fetchAvailableDeviceModelsUseCase. When it registers a device, it calls that use case to find the model whose bluetoothName matches the DEVICE_NAME_UUID characteristic. It also takes a SaveUnsentMeasurementsUseCase under the name sendUnsentMeasurementUseCase. In the catch block after sendAndSaveMeasurementsUseCase fails, it logs "Sending failed, measurements are kept as unsent" and calls it. The log is correct, but the call reads as if it tries to send again. The DomainModule interface carries the same misleading name, with a KDoc warning that the name is used at every lookup. That comment admits the mismatch instead of fixing it.

I'll rename the two things at their source rather than adding comments or aliases. The constructor parameters become getAvailableDeviceModelsUseCase and saveUnsentMeasurementsUseCase. The DomainModule property becomes saveUnsentMeasurementsUseCase, and the KDoc goes away because its caveat no longer applies. Keeping the old property and adding a second one would leave two names for the same thing. The behavior stays exactly the same: same types, same call sites, same model lookup, same order of fallback and callback.

Because DeviceManagerImpl is built with named arguments in PresentationModule, those argument names must change with it. MeasurementWorkerTest reaches the use case through MitraDI.appModule, so it needs the new property name too. I should search the project for any other reference to the old names, such as other modules, fakes or tests, since the compiler will only catch the ones that actually get built. The existing worker test, which checks that saving unsent measurements enqueues exactly one new MeasurementWorker job, is enough to cover this. It only needs to compile against the new name and keep passing.